The farmer eKYC-by-OTP flow needs end-to-end tests that start from the VAA's home screen. The steps to get there are only available as private helpers inside the VAA jobs test class: logging in, picking a village and season, searching by Aadhaar, accepting a booking, reading the list cards, and answering a fingerprint scan. A second test class can't reach them without copying them. The shared screen helper class should offer these steps so every test drives the screens the same way. The VAA tests should keep checking exactly what they check today.

VaaJobsTest has three private instance helpers, one private static helper and one package-private static helper.

All of these call only into Screens and the stubs. None of them touches the test's ServiceStub field, so nothing ties them to this class. Their only drawback is where they live.

I need the same walk to the home screen for an OTP test. That test picks a social category, ticks both boxes, types a mobile number and presses the OTP button, and it also reads list cards on later screens. I could make the VaaJobsTest helpers package-visible and call them from the new class, but then one test class would depend on another. Copying them would let the two paths drift apart. Screens already holds logIn, click, type, pick, next and dialogAfter, so I'll move all five helpers there as public statics and call them through Screens from VaaJobsTest. The doc comments move with them.

authenticate() and capture() stay private in VaaJobsTest. They are specific to VAA fingerprint authentication, and only these tests use them. scan() was static and package-visible, so some other test in the package may be calling it as VaaJobsTest.scan. I still need to search for callers and point them at Screens.scan.

There is one behavioural addition to watch. HomeActivity plays audio from R.raw when it opens. With the OTP path going further through the home screen, the shared home() should set up Robolectric's ShadowMediaPlayer with a media info provider first. Otherwise the player probably fails when the data source has no registered info. So home() in Screens sets a short 200 ms clip before asking for HomeActivity. This now also applies to VaaJobsTest's paths through home(), which only removes a possible failure and doesn't change any assertion. Screens also needs imports for RecyclerView and FingerprintDeviceStub.

After the move, VaaJobsTest may have imports that are no longer used, probably Intent and FingerprintDeviceStub. I'll check and drop them. RecyclerView is still used in bookingsNeedAChoiceAndHandOnTheChosenRows. On the app side, the OTP success dialog will need to lead to the confirmation screen with its extras, and AuthenticateVAAActivity must cope with no farmer list in its extras. Those belong to the same piece of work but not to this file.

For tests, every existing VaaJobsTest case should pass unchanged. That covers three cards for khata range 100–110, two cards and the "Please select accept/reject atleast one list..." toast for the Aadhaar search, one stored row on the home screen, "No Data Found" for the unknown Aadhaar, and the Success!/Failure! dialog titles with RESULT_OK/RESULT_CANCELED. The new OTP test should pin down the recorded ekycFarmerVaaAuthSuccess request carrying the typed mobile number and booking BK2026K0002. It should also check that opening VAA authentication from the confirmation screen pre-fills the VAA's Aadhaar.